On the register password step, whatever the user types into the confirm field is ignored, so a mismatched confirmation is never caught. Also, the phone, code and other details filled in on the previous step are lost, so registration is sent with incomplete data. Both need fixing so sign-up works correctly.

Right now RegisterStepPasswordActivity builds a fresh PbregisterReq when it is created, so anything the code step collected never gets here. The confirm handler also reads et_password twice, once for pswStr and once for pswConfirmStr. That means the two values always match, the mismatch toast can never fire, and et_password_again is never used. The fix for the comparison is just to read pswConfirmStr from et_password_again.

For the request, I want to reuse the object the code step puts in the intent under "parameter_register". Because intent isn't ready at construction time, I'll make pbregisterReq a lazy property. If the extra is missing or of the wrong type, the safe cast falls back to an empty PbregisterReq, so opening the screen without it doesn't crash. This only works if the earlier step actually puts a Serializable PbregisterReq under that exact key, and I still need to check that. A test should confirm that different inputs show the toast and stop the request, and that fields from the earlier step are still there when the request is sent.